When a decrypted meeting database is checked for its table names, a name that falls across a 2048-byte read boundary is missed, and leftover bytes from an earlier read can still be scanned. Valid databases should be recognised reliably. Separately, a failed copy should not leave the source file open.

The transfer loop reads the cipher stream into a 2048-byte buffer and builds `bs` with `new String(b)`. That converts the whole buffer, not just the `i` bytes just read. A short final read therefore still carries bytes from the previous chunk. Also, each chunk is scanned on its own, so a table name split across two reads is never matched. Then `rc` never becomes true for a database that is actually valid. I'll decode only `b[0..i)` and put a tail from the previous chunk in front of it. The tail is as long as "part_mstr", which is probably the longest name being checked; that needs a look against the other names the loop checks. A multibyte character split at the boundary is still a possible, minor edge case, since `new String` uses the default charset.

In `copyFile`, if the `FileOutputStream` constructor throws, `fIn` stays open. I'll catch the `IOException`, close `fIn`, and rethrow. Tests should check three things: a table name straddling byte 2048 is detected, stale bytes from an earlier read are not matched, and an unwritable destination closes the input stream.